The backup range calculator breaks on certain media paths. A file path with no slash makes it throw instead of counting the file. The folder paths it records also carry a stray "{" on every segment, so names shown to users look wrong. Both problems need fixing.

In BackupRangeCalculatorImpl, the code takes trimmedPath and finds the last '/' with lastIndexOf. It then substrings from 0 up to that index to get the directory part, called attributes. When the path has no slash, lastIndexOf returns -1, and substring(0, -1) throws. Clamping the end index to zero with maxOf makes attributes an empty string in that case. It does not guard the lookup another way. I still need to check how the split of an empty attributes behaves in the loop. It probably yields a single empty key, which may put the file under an empty-named folder. I should decide whether that is acceptable.

Second, dirName is built with the template "{$key/". That adds a literal brace before each segment, so the dir path stored in MediaFolderSizeModel reads like "{DCIM/{Camera/". It should read "$key/". A test should feed a slashless path and a nested path, then assert that no exception is thrown, that the dir strings have no braces, and that sizes accumulate as before.